Analytics calls across the app reach the event tracker through many different shapes. Some go through an `instance` accessor and some call it directly. The parameter builder goes by several names: eventParams, createParams, buildParams, buildEventParams, and buildEventJson on the instance. This makes the tracking code hard to read, search and maintain. Every call site should use one consistent tracking API, with the lock-screen service brought in line as well.

In this lock service, each analytics call already goes through the static-style `EventTracker.trackEvent`. It builds its payload with `EventTracker.eventParams`, passing decoded strings positionally and a named `state` in one case. That covers the lock view being added to the window manager, the FINISH_UNLOCK and ERROR_UNLOCK branches, and the tvForgetPwd click. Other call sites use createParams, buildParams or buildEventParams, or they go through `EventTracker.instance`. The real issue is the spread of names, not any single file. I'm settling on `trackEvent` plus `buildEventJson` called directly on the object, because several callers already use that builder name and it describes what comes back. The `instance` indirection goes away everywhere.

Here only the builder name changes. The arguments and their order stay exactly as they are, including the named `state`. That only works if the unified `buildEventJson` accepts the positional and named parameters the old `eventParams` took. Other callers pass names like `page`, `pageId`, `page_tag` and `actionName`, so the tracker's signature needs a look to confirm every name still resolves. Every remaining caller of the old builders, and of `track`, has to be migrated too. A test should check that the JSON built for these lock events keeps the same keys and values as before.